When a flexible in-app update starts downloading, the activity registers a listener for install-state changes with the app update manager, and that listener is never removed. It stays registered after the activity is destroyed, and each new update attempt adds another one. That leaks the activity and its progress dialog and can deliver callbacks to a dead screen. Each listener should be released when it is no longer needed.

Right now, inside the update flow, I build a DownloadProgressDialog and a lambda InstallStateUpdatedListener that captures both the dialog and the activity, then pass it to appUpdateManager.registerListener. I keep no reference to it, so I can never unregister it. The update manager probably outlives the activity, which means it keeps the lambda, and through it the activity and dialog, alive. If the flow runs more than once, listeners pile up and all of them fire. I'll store the current listener in a field. Before registering a new one, I unregister the old one. In onDestroy I unregister it and clear the field, guarding against a null appUpdateManager or a null listener, and then call super.

I'm keeping the unregister as a plain field-based cleanup rather than trying to unregister from inside onInstallStateChanged on a terminal state. The destroy path covers every case, including the user leaving mid-download. Whether onInstallStateChanged should also unregister after install still needs a look. A test should check that the listener gets unregistered on destroy, and that a second update request leaves exactly one registered listener.